The insets padding modifiers and the Compose glue around them use unreadable, short-named types where they should use the Kotlin standard runtime. Examples are the lambda base class, the three-argument function interface with its l0 entry point, and the null-check helper. Compose and other Kotlin callers expect Function3.invoke and Intrinsics checks, so these classes should use the standard kotlin.jvm types. Behaviour must stay the same.

SystemBarsPaddingModifier currently extends p_2 and implements q_2. Its bridge entry point is l0(Object, Object, Object), which casts the arguments and forwards to the typed invoke(h_2, j_2, int). The typed method checks its receiver with o_2.g before it calls composer.w(312259191). These are evidently the Kotlin lambda base class, the Function3 interface and the not-null intrinsic under names I can't read. The sibling files are already moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, Intrinsics.checkNotNullParameter and Unit, and their callers now call content.invoke instead of l0. If this class keeps implementing q_2 with l0, it stops matching what the rest of the module calls.

So I swap the imports and the supertypes, rename the bridge to invoke, and keep its @Override. That is legal because Java allows the Object-typed bridge to overload the typed invoke. I also replace the null check with the same message string. Nothing else changes: the composer group keys, the l_2.O()/Z tracing, and padAllSides stay as they are. Any remaining q_2, p_2, o_2 or kv.x_2 users in other files still need a look. A test should apply the modifier through Function3.invoke and confirm the padding is unchanged. It should also confirm that a null receiver raises the standard null-parameter exception.